The morning weather news dialog is supposed to show up even when no Activity is open. On Android 8 and newer it currently cannot be displayed that way, so users on recent devices never see it. It should appear there too, and keep working on older versions.

WeatherNewsDialog builds a Dialog outside any Activity. After setContentView, it sets the window type to WindowManager.LayoutParams.TYPE_SYSTEM_ALERT so the dialog can appear on its own, which depends on the overlay permission. From Android 8 (API 26), apps may no longer add windows of that type. The overlay permission now only covers TYPE_APPLICATION_OVERLAY, so on those devices the dialog fails to show.

My fix is to pick the window type from Build.VERSION.SDK_INT: TYPE_APPLICATION_OVERLAY on O and later, TYPE_SYSTEM_ALERT below that. This keeps the old path for pre-O devices, where the new constant does not exist. The overlay permission is still needed on both paths, and I won't change the permission check here. I also need to add the android.os.Build import and update the comment. A Robolectric test should pin down which window type the shown dialog gets on an O+ SDK.